The Omni credit details screen is out of step with the shared request and helper APIs that the other loyalty screens (cashier list, link merchant to card, transaction by customer) now use. Its balance lookup, payment submission and verification dialog still call the older forms. It should use the same shared interfaces as those screens and keep its current behaviour, so the loyalty module builds and behaves consistently.

Today, when the screen starts, it asks `CreditApi.getBalance` for the balance in the credit's currency, but only if the fetcher holds an activity. On confirm, a verification dialog's callback posts `/VacProceedPayment` with `mid`, `token` and `userId` as a form body to `paymentCallback`. It builds that request with `ApiRequest.SERVER_URL`, `.parameter()`, `.path()` and `.paramType(ParamType.FORM)`. The verification callback overrides `onFailure()`, and the dialog is opened with `show()`. The sibling screens now build their requests with `params`, `url2`, `contentType(BodyType.FORM)` or `contentType(BodyType.JSON)` and the `loyaltyUrl` base. Verification callbacks there override `onFailure2`. This file has to follow the same forms or it will no longer line up with the shared code.

I am keeping the behaviour the same and changing only how the calls are made. The endpoint, the POST method, the form body, the three parameters, the callback and the null-activity guard on the balance call all stay as they are. On verification failure the screen still closes the progress dialog before showing the `verify_failed` toast. One thing to check is the base URL: the payment call moves from `SERVER_URL` to `loyaltyUrl`, which is probably the same loyalty backend, but that needs confirming. A test should cover the request's path, method, body type and parameters, the failure path, and that no balance request is sent when the fetcher has no activity.